In TitanApplication, the companion property that holds the application context is named `TitanApp`, capitalised like a type. Kotlin callers are inconsistent: some use `titanApp`, others call `getTitanApp()`, and those call sites don't compile. Callers, including the top-level `getString` helper, need one conventional property name, `titanApp`, that works everywhere.

Right now `onCreate` assigns `TitanApp = this` before it opens `sharedPref` and calls `CommonUtils.setLocale`, and the companion declares `lateinit var TitanApp: Context`. The `toBitmap` extension already reads `TitanApplication.titanApp`. The delivery view models call `getTitanApp()`, which is not how Kotlin code reads a Kotlin property. I'll rename the property to `titanApp`, which matches Kotlin naming for properties and what some callers already expect. I considered adding a `fun getTitanApp()` shim, but it would probably clash on the JVM with the getter that a `titanApp` property generates. It would also keep two spellings around.

The assignment has to stay ahead of the preference lookup in `onCreate`, because the preference lookup, `setLocale` and the top-level `getString` all depend on it. Reading the property before `onCreate` still throws, since it is `lateinit`. I'll update the comments that mention the old name, the top-level `getString`, and the export and download paths in the delivery view models. Any Java callers still need a look. A check should confirm the project builds and that `getString` resolves a resource once the application has started.